The icon builders fill their vectors with a black taken from a ColorValues holder. That holder is imported from several different packages across the code base. The fill should come from the Compose Color type instead, so that every icon refers to the same colour source and the extra holder can be dropped.

In ExchangeRateCard, the "Filled.CurrencyExchange" vector builds its SolidColor fill from ColorValues.black, imported from app.graphics. Other icon builders do the same thing, but they reach ColorValues through app.graphics, shared, P0 or graphics, and the constant is called black, Black, DEFAULT_COLOR, defaultColor or b. The fill is always meant to be the same default black, so routing it through these holders adds nothing. I want the reference to be Color.black, keeping the field name this file already uses. Once nothing else in the file uses the app.graphics.ColorValues import, I drop it.

One thing still needs a look: I have to confirm a Color import that resolves Color.black exists in this file. If not, I add androidx.compose.ui.graphics.Color next to SolidColor, as the sibling icon files do. The path data and builder arguments stay the same. A test should check that the built vector's fill is still solid black and that the cached icon is still returned on the second call.